The shared boolean that picks between the two soft-key code layouts is called `randomSource`. The name says nothing about what it does, so every canvas's key handling is hard to read and easy to misuse. It should be renamed to say it selects the alternate key layout, with the key behaviour staying the same.

In FlightGameCanvas.keyPressed the left soft key is recognised as keyCode -6 when `resources.randomSource` is false, or as -21/21 when it is true. The right soft key is handled the same way with -7 versus -22/22. Some canvases already carry a comment saying these are the alternate-layout codes, but the field name implies something random. It is really just a device-layout switch. I am renaming it to `altKeyLayout` instead of adding a wrapper method or a second field. A plain rename keeps the conditions identical and avoids two names for one flag.

This only works if every reader switches at once. The same pattern appears in PetCanvas, PetMenuCanvas, MainMenuCanvas, CommunicateCanvas, ShopCanvas2, PetInfoCanvas, HelpCanvas and DisGameCanvas. DisGameCanvas reads it through `services`, and PetInfoCanvas and HelpCanvas read it through `helper`. The field's declaration and the code that sets it also need updating, and I still need to look those up. A test should check that both layouts still map to the same soft-key actions.